The worker profile screen calls its HTTP request-parameter class and its image loader through unclear one-letter names such as `j`, `params.a(...)` and `d_2.a().a(...)`. Nobody can tell what these calls do without tracing them. The code should use the libraries' own readable classes and methods. Behaviour must stay the same: the same avatar display and the same query parameters on the employee request. The other screens with the same pattern should be converted consistently in the same pass.

Right now this activity builds its query with `new j()` and `params.a(key, value)`. It loads the avatar with `d_2.a().a(url, view, App.imageOptions, callback)`. These are the async HTTP library's request params and the universal image loader's singleton, but the names hide that. I'll import `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader` and use `put` and `ImageLoader.getInstance().displayImage` instead. Each call maps one-to-one, with the same arguments in the same order, so the logic stays as it is. In `loadAunty`, `address` is still sent only when `reserveAddress` is non-empty. `order_time` and `city` are always sent. The path is still `/employees/%s` with `employee.employeeId`. The avatar still uses `App.imageOptions` and `App.ImageLoadingCallback`. I'm not touching the existing assumption that `employee` is non-null when the avatar loads.

This must not be done piecemeal, because the same short names appear across the app. `ReserveUnifyActivity`, `ReserveRemarkActivity`, `AppStart`, `MyAuntyFragment` and `EvaluteListActivity` all get the same treatment. The display-option builders become `DisplayImageOptions.Builder` with `bitmapConfig`, `cacheOnDisc`, `RoundedBitmapDisplayer(0)` and `build()`. The build dependency providing these packages probably needs a look. A test should check that the employee request carries exactly the same keys and values as before, including omitting `address` when it is empty, and that the avatar still loads.